The article list can stop responding when a request fails. If the server returns a status other than 200, sends data that cannot be parsed, or both servers are unreachable, the pull-to-refresh or load-more indicator keeps spinning and nothing reloads. Pull-to-refresh also asks for the next page instead of the first one. A load-more swipe that is dropped because a request is already running still moves the page counter forward, so pages get skipped. Every outcome should end its indicator, refresh should fetch page 0, and dropped calls should leave the page alone.

Right now `Get_Srv_Article` checks `Locked` on the calling thread, but the flag is only set once the worker thread starts running. Two calls made close together can both pass the check before either worker sets it. The field is also a plain boolean that one thread writes and another reads. `onRefresh` and `onLoad` both pass `myPage++`, so the increment happens before `Get_Srv_Article` decides to refuse the call. A dropped call therefore still moves the page, and refresh asks for the next page rather than page 0.

The failure paths are the reason the indicators hang. A non-200 status only clears `Locked`. The JSON catch clears it, logs, and returns. An IOException against the backup clears it, logs, and does nothing else. In none of these cases is anything posted to `mHandler`, so the list never learns the request has finished. The IOException log also calls `e.getMessage().toString()`, which throws if the message is null. The `DefaultHttpClient` is never shut down.

I'll set `Locked = true` on the calling thread inside the else branch, before the thread starts, and make the field volatile because the worker still clears it. For the page counter I'll guard the call in `onLoad` with `!Locked`, so `myPage++` only runs when the request will actually go out. I could move the increment into `Get_Srv_Article`, but the reload button and the backup retry both pass an explicit page (0, or the same `iPage`), so the counter belongs to the callers. Undoing the increment after a refusal would be clumsier. A dropped load does not need its own way to stop the indicator, because the request already running will finish and end it. `onRefresh` will simply pass 0 and leave `myPage` untouched.

Every failure path without a retry will post message 0 carrying `dbManager.Get_Article()`: the non-200 branch, the JSON catch, and the IOException branch that does not retry. This path reloads the list from the database, and that is what ends the refresh and load indicators. The retry currently runs whenever `Srv_URL` equals `URLs.Master_Server`. If the backup is set to the same address, each retry would also match and keep retrying. So the retry will also require that the URL differs from `URLs.Slave_Server`, and in every other case the local reload is posted. I'll log `e.getMessage()` without `toString()`. I'll declare `httpClient` as null up front and shut down its connection manager in a finally block. The retry clears `Locked` and then re-enters `Get_Srv_Article` from the worker thread, which sets the flag again there. That is still correct because the first request is finished by then.

The other fragments that follow the same locking and paging pattern need the same treatment, and their doc comments should describe the new behaviour. The comments here on `Locked`, `myPage` and the non-200 branch also need updating.

A test should find the `Car_Fragment` on its tab and wait until the list has loaded and the fragment is unlocked. It should then point `URLs.Master_Server` at a path that does not exist, so the response is non-200, and check that load-more goes back to its idle "上拉加载更多" text instead of hanging. The original master URL must be restored in a finally block. Last, it should record `myPage`, call `onRefresh`, wait until the lock clears, and assert that `myPage` has not changed.